In the BLE scan filter, the names mislead readers. The constant holding the bytes that must appear in the 16-bit service UUID list is called `manufacturerMarker`, and the flag recording that match is called `sawApple`. Neither has anything to do with manufacturer data or Apple. Rename them so the scan-record filtering reads correctly, with no change in behaviour.

`handleScanRecord` walks the AD structures that `TlvParser` returns. For a type 0x03 entry (16-bit service UUID list), it returns early unless `Util.bytesMatch` matches the data against the two-byte constant. When they match, it sets a flag. The device is reported through `onDeviceFound` only when both `sawMfg` and that flag are set. The comment already says the constant holds service UUID bytes, yet it is named `manufacturerMarker`, which suggests a tie to `mfgData`. `sawApple` suggests a specific vendor, which the check does not test. I'll rename the constant to `serviceUuidBytes` and the flag to `sawServiceUuid`, so the names match the comment and the actual check. I'll also drop the redundant `(byte)` casts, since 1 and 83 fit in a byte.

The constant is public static, so any other reference to `manufacturerMarker` in the project will break. I still need to search for those before renaming. The values, the early return on mismatch, and the requirement for both flags stay exactly as they are. A test should pin that a scan record with both manufacturer data and the matching UUID list still reaches `onDeviceFound`, and that a mismatched UUID list does not.